Every stub-backed Robolectric test class repeats the same boilerplate: it starts the stub server on the `stub.port` system property (default 8089) before each test and stops it afterwards. This should be declared in one place, so that all such tests share identical setup and teardown and new test classes cannot get it wrong or forget it.

In FiltersTest, the `@Before` method starts `StubServer` on `Integer.getInteger("stub.port", 8089)` and then builds a `ResultsRun`, and a separate `@After` stops the server. The job tests repeat the same pair, with only the method names differing (start/stop versus up/down). I plan to move the start and stop into a shared base class in `garnofen.jobs`, have each test class extend it, and drop the per-class hooks along with the unused `StubServer` and `After` imports. I prefer inheritance over a JUnit rule here because every class only needs the same plain setup and teardown.

Ordering is the point to watch. JUnit runs a superclass's `@Before` methods before the subclass's, so FiltersTest keeps its own `@Before` that builds `ResultsRun`, and that still runs after the server is up. FiltersTest sits outside `garnofen.jobs`, so it needs an explicit import of the base class. Classes with other teardown, such as SettingsJobTest restoring the default `Locale`, keep their own `@After`. The base class's hook methods need names that do not collide with the subclasses' `start` or `down` methods, or the subclasses would not compile. The existing tests passing unchanged is the check.